The submission list adapters no longer build. They import GridSpacesItemDecoration from an itemdecoration subpackage and construct an ImageviewAdapter, and the project's widget and adapter classes have been reorganized. Both adapters should compile again and keep showing each submission's images in a three-column grid that opens the detail view on tap.

Right now AllSubmitAdapter imports the spacing decoration from com.draveno.tuiguangyi.ui.widget.itemdecoration. For each item that has images it adds a GridSpacesItemDecoration(3, 17, 15, context) to the nested recycler when the recycler has no decoration yet. It then creates an ImageviewAdapter with R.layout.item_only_image and bean.getImg(). The image adapter now exists as ImageViewAdapter in the same ui.adapter package, with a camel-cased name. It is a Kotlin class whose @JvmOverloads constructor takes a layout id and a nullable MutableList<String>, so the Java call keeps the same shape. The decoration probably now sits directly in ui.widget. I'm only fixing the import and the class name here, not writing a wrapper under the old name, so there is just one image adapter to maintain.

TaskSubmitAdapter has the same two problems and needs the same two fixes. One thing still needs a look: whether bean.getImg() returns a List type that Kotlin accepts as MutableList<String>. A build plus a quick check should confirm that images still load and that the item-click listener still opens ImageDetailActivity. Relative image paths now get the configured base URL prepended by imageUrl, so that behaviour is worth confirming as well.